Cancelling the Open dialog reports "Current file retained." but the current file is not actually kept. Also, after the save prompt is answered, a later Enter in the status field runs the pending action again and can wipe the text. Both should leave the user's work alone.

Right now `_open` calls `setData()` before `data.open()`. That call probably drops the current `TXTdata` and makes a fresh one. So when `open()` returns an empty string, the message claims the file was retained, but `data` no longer refers to it. The empty string comes from a cancel, or, once `_open` returns "" on a missing file, from a file that can't be read. I want to hold the old `data`, try the open on a new `TXTdata`, and decide afterward. On failure I close the new one, restore the old one and reset `textarea` editability from its `readOnly()`. On success I close the old one. This ordering is better than cleaning up after `setData()`, which can't undo the replacement.

In `actionPerformed`, `query` stays equal to `dirtyQuery` after the answer, so each Enter re-enters the branch and reruns `setState()`. I clear `query` once the prompt is answered and guard against null in the comparison. A test should answer "n", type text, press Enter with an empty reply, and check that the text survives.